Education record types are written as bare integers all over the reader. Examples are 9 for the per-book reading-progress record, 7 for page bookmarks and 1 for video/audio marks. These magic numbers are easy to mistype or let drift between the image, audio, sync and bookmark code. Each use should refer to one shared, named definition of the record type, and behaviour should stay exactly the same.

In ImageActivity, the progress-saving path calls getEducationRecordByType with this.userId, this.bookID and the literal 9. When nothing comes back, it creates a new EducationRecord and calls setRecordType(9). The comment above explains that type 9 is the one-per-user-and-book process record. The same literal shows up in AudioActivity, SynEpubEducationRecordManager and the download managers' "not a reading record" checks. The bookmark classes use 7. If any one of these sites were edited alone, the lookup and the insert could use different types. That would silently create duplicate progress records.

I'm replacing both 9s here with a named PROCESS_TYPE constant from EducationRecordUtil and adding the import. I'm not adding a local constant in ImageActivity, because the value has to match across every file. The same sweep covers PAGE_MARK_TYPE and VIDEO_OR_AUDIO_MARK_TYPE elsewhere. The constant must keep the value 9, or stored records stop matching. A test should check that saving progress twice for one user and book still updates a single record of type 9.